The shelf code turns a book title into a notification/book identifier in several places. Each place uses a different helper from a different package: `formatId`, `getNotificationId` and `encodeTitle`. That leaves no guarantee that the shelf tab, the shelf manager and the online-book opener produce the same name for the same title. Every caller should go through one shared helper, so a title always maps to the same identifier wherever a book is opened or downloaded.

In this shelf tab, the download and open paths pass `item.title` or `info.title` through `NotificationIdUtils.formatId`, imported from `app.core.novel.task.runtime`. The result is used as the `nid` or `owner` value. The other shelf manager classes do the same job with `getNotificationId` and `encodeTitle` from two more packages. I can't assume these three produce identical output. If they differ, a book started from the tab and the same book opened through `openOnlineBook` could carry different identifiers. The probable result is mismatched notifications or download records. Having three utilities with the same class name in different packages also makes it easy to import the wrong one.

I'm consolidating on one `NotificationIdUtils` in `app.searchbox.novel.download.util`, with a single `toSafeName(String)` entry point. I'm not keeping `formatId` and delegating the others to it, because the tab's runtime package isn't the obvious owner of download naming. Here I only swap the import and the three call sites. The surrounding `extraId`, `type` and JSON building stay as they are. The other callers move in step. I still need to check whether anything else imports the old classes, and whether `toSafeName` handles a null or empty title the way the old helpers did. A test should feed one title, including odd characters and null, through every path and confirm all of them yield the same name.